XP rewards are hard-coded as bare numbers at each place that grants them: constructing the listen-mode keyboard, changing the instrument program, and every twentieth click. The amounts should live in one shared place. That keeps them consistent and lets them be tuned without hunting through call sites.

Right now the ListenModeKeyboard constructor calls LevelSession.getInstance().increaseXP(30) with a literal 30, and the comment above it repeats that amount. Session grants a literal 10 when the program changes. The click handler in AchievementsSession grants a literal 1 every twentieth click. None of these say what the number means, and changing a reward means finding each literal. The same cleanup is under way for the piano values like 216 and 4, which now go through a constants class, so I give XP its own constants holder in the achievements package next to LevelSession. It is not a parameter on LevelSession, because the amounts are fixed per source.

Here I import XPConstants and pass LISTEN_XP instead of 30. The named constant must equal 30 so behaviour stays the same, since each construction still adds that amount. The comment still says 30 and could drift if the constant is retuned. A simple test is to construct the view and check that the session's XP rises by LISTEN_XP.